On the opening stock screen, the buttons do not do what their labels say. The button wired to "load" actually runs the view model's reload, and the one wired to "reload" runs save. So pressing reload can write the picked warehouse's stock when the user only wanted to refresh. Each button should run the action it is named for, and dismissing the failure message should still just hide the message.

The screen builds its three no-argument callbacks as NoArgReference objects with kinds 27, 28 and 29, named dismissMessage, load and reload. NoArgReference ignores those names and switches on the kind byte. 27 calls OnlinePaymentsViewModel.dismissMessage(), 28 calls reload(), and anything else, so 29, falls to save(). The comment above the 28 case describes the mapping as loading warehouses and saving, which does not match the names the screen passes. That mismatch is the bug: the load button reloads and the reload button saves.

I could just reorder the cases in NoArgReference. But that class is shared with LabelsViewModel's 7–9, and its catch-all else arm is what let 29 fall into save() unnoticed. The item picker's 0–2 already go through ActionInvoker4, so I am moving the opening stock's 27–29 there too. NoArgReference then keeps only the labels' kinds, its else arm becomes submitManualCode, and its doc comment says that 27–29 belong to ActionInvoker4. I still need to check that ActionInvoker4 really handles 27, 28 and 29 as dismiss, load and reload on this view model, and not through a fall-through of its own.

The view model's dismissMessage(), which clears state with copy mask 24575, is going away. So whatever ActionInvoker4 runs for 27 must still hide the seeding failure message, and I need to confirm that before relying on it. A test should invoke each of the three remembered references on a fake view model. It should assert that load calls load(), reload calls reload(), dismiss clears the message, and none of them calls save(). The labels' 7–9 should keep their behaviour.